The response and error model classes used for auth and account handling (backend errors, validation errors, two-factor errors and their meta payloads, subscription and feature data) expose their data as public fields, and callers everywhere read those fields directly. This ties every caller to the models' internal layout and lets any code change values that should only come from parsed server responses. I want these models to offer read-only access, with all callers updated to go through it. Error mapping and screen behaviour must stay exactly as they are now.

Right now the auth error mapping in AuthBackend turns an HttpException into domain exceptions by reading public fields straight off the parsed models. It reads errors.errors and then error, message on BackendError. It reads the errors map on BackendValidationError, and id, meta, title and detail on the two-auth error. It reads tries, interval, phone, attempts and timeout on the meta payloads, and the links on AcceptSiteRulesMeta. Other mappers do the same: ErrorMapper, AdvertSubscriptionMapper, SmsValidationResponseCollector and SubscriptionFeaturesLoader.

The problem is that these models are plain field bags. Any caller can reassign a field, and every read is bound to the field layout. To make the models read-only, the fields have to become private. Once they are, every direct read stops compiling, so every caller has to switch to an accessor. For these models I want getters such as getErrors(), getMessage(), getId(), getMeta(), getTries() and getLinks(). The other option is to keep the fields public and only mark them final. That would stop reassignment, but callers would still depend on the field layout, so I prefer accessors.

The change to AuthBackend should be purely mechanical. Each field read becomes the matching getter, and nothing else moves. The null checks stay as they are, and so do the fallbacks: tries, interval, attempts and timeout still default to 0 when the value is missing. The code still takes only element 0 of the error list. For validation errors it still takes the first key of the map, via kotlin.collections.w.j1, and the first message from that key's list. The branches still check the 428 ids guard.secret_required, guard.captcha_required and guard.accept_site_rules, and the 429 id guard.too_many_attempts, in the same order.

The main edge case is getter semantics. Every getter has to return the stored value and nothing more. In places a value is read twice: errors.getErrors() is called more than once in the registration_not_completed path, and meta.getLinks() is read once for each link. If a getter turned null into an empty list or built a new object on each call, behaviour would change quietly. For example, the errors-list null check would then pass and get(0) would throw on an empty list. So the getters must pass the stored value through, including null.

Other callers need the same treatment, and I am already converting ErrorMapper, AdvertSubscriptionMapper, SmsValidationResponseCollector and SubscriptionFeaturesLoader. Any remaining direct field reads elsewhere in the project still need a search. I also need to check how errorTransformer.parseJson and convertJsonValue fill these models. If the deserializer writes public fields by reflection, private fields may still work, or they may need annotations, a constructor or setters. I have to confirm this, or every parse will quietly return empty models.

Tests should pin down the mapping outcomes, not the access style, because that is where a regression would show. A 428 guard.secret_required response with no meta should give a RetryRequestException with tries and interval of 0 and a null phone. A 412 response with attempts in meta should give a DetailedException with the detail text and that count. A 429 guard.too_many_attempts response should give a ClientRuntimeException with the detail text. Any other 429 should produce a replayable request, with timeout in the interval position. A 400 with registration_not_completed should give RequiredMessageRuntimeException. A validation-error body should surface the first message of the first field. Each of these needs a JSON parsing round trip, so that deserialization into the private fields is covered too.